EncryptThenMacAead is built on the project's own AuthenticatedCipher, UnauthenticatedCipher and MacAlgorithm interfaces. Because of that, it cannot plug into code that expects Tink's primitives, and it cannot wrap Tink ciphers and MACs. It should implement and consume Tink's standard AEAD, IND-CPA cipher and MAC types, so it interoperates with the rest of the Tink-based code.

The class today implements AuthenticatedCipher. It holds an UnauthenticatedCipher and a MacAlgorithm plus a tag size in bytes. Per its doc comment, it outputs the ciphertext followed by a MAC over the associated data, the ciphertext and the associated data length in bits as 8 big-endian bytes. The abstractions are home-grown, so callers working with Tink's Aead, IndCpaCipher and Mac have to adapt between them. I'd rather swap the types than write adapter wrappers. The construction only needs encrypt, decrypt and compute/verify MAC, which the Tink interfaces provide. So the class implements Aead and takes IndCpaCipher and Mac in its fields and constructor. The algorithm and output layout stay as they are.

The method bodies still need a look. Calls on cipher and mac probably change to Tink's method names, such as computeMac and verifyMac, and to its exception behaviour. Verification in particular should throw GeneralSecurityException on a bad tag. Every construction site and any now-unused custom interfaces must also be updated. A test should round-trip encrypt/decrypt with associated data. It should also check that tampering with the ciphertext, tag or associated data fails, and that the output layout is unchanged.